The workspace details screen is out of step with the shared pieces it is built on: the header fragment base, the in-flight tracker and the form spinners have all changed shape, so the fragment no longer fits them. When details load, only the workspace name is filled in, so the rest of the form stays blank. A successful save also opens a modal success dialog where a brief confirmation would do. The screen should work with the current shared components, show every loaded field, and confirm a save with a short "workspace details updated" message.

Right now the fragment declares its HeaderFragment parameters as content binding first and header type second. Its inflater lambdas take a non-null ViewGroup, and it overrides a getHeaderTitle() function. It brackets the fetch launch with InFlightTracker.begin() and end(), and it passes mutable lists to the spinners' setArray. The detailsResult observer writes only details.name into formFieldWorkspaceName and then calls updateAddressFields(). When saveResult is true, it calls navigator.showSuccessDialog().

I think the base class now takes the header type first and the content binding second. It expects inflaters that accept a nullable parent, which matches the generated FragmentWorkspaceDetailsBinding.inflate with its @Nullable ViewGroup. It also exposes the title as a headerTitle property. The tracker's pair is now acquire and release, and setArray wants an ArrayList, so toCollection(ArrayList()) is the direct conversion. None of this changes behaviour. It is alignment, and I keep the finally block so every acquire is still matched even if launch throws. The comment above it still says begin and end, and that wording needs a look.

The real gap is rendering. RenderDetailsFunction already knows how to spread a WorkspaceDetails across the form, including the country lookup and the split between the US state spinner and the free-text state field. I would rather call it from the observer than copy that logic inline. It reaches the views through the fragment, so I add a public binding getter that returns contentBinding. It stays nullable, which keeps the existing binding?. call sites valid. RenderDetailsFunction calls updateAddressFields() itself to decide where the state goes. The observer still calls it once more afterwards. That is redundant but harmless, and it keeps the comment about re-applying layout on every arrival true.

For the save confirmation I switch to navigator.showSnackbar with binding?.root and R.string.workspace_details_updated. binding?.root can be null if the view is gone, so I need to check that showSnackbar accepts a null anchor. In practice the observer is tied to viewLifecycleOwner, so the binding should be present when it fires. The view model maps successLiveData to true, and it also fires when the form is unchanged. Because of that, the snackbar appears even when no request is made, which fits "saved". countryResult is never posted by the view model, so the resource country list stays in place. Its observer is kept for when a server list exists.

Tests should check four things. Emitting a WorkspaceDetails fills the name, invoice name, time zone, address lines, both city fields and the postcode. A United States country puts the state in formFieldStateUS and any other country puts it in formFieldState. A true saveResult shows a snackbar with the workspace_details_updated text instead of a dialog. The spinners receive the full country and state arrays from resources. A check that acquire and release stay balanced around the launch is also worth keeping.